On the event details screen, tapping "Add to Calendar" should show the "Unable to Store Event. Do you have a calendar installed?" alert whenever no app can take the calendar insert. That works when the event's end time parses. When it does not, the screen falls back to a 45‑minute event, and if no calendar app is present the app crashes instead of showing the alert. Both paths should end in the same alert, so users without a calendar app see a message rather than a crash.

Today the handler has a try block that parses `chosenEvent.iCalEnd` with `sdf`, fills in the end time, title, description and "location - library" extras, and calls `startActivity`. It is followed by two sibling catches. The `ParseException` catch fills the same extras with an end time 45 minutes after `startTime` and calls `startActivity` again. The general `catch(Exception e)` builds the alert. In Java, an exception thrown inside one catch clause is never handled by a sibling catch of the same try. So an `ActivityNotFoundException` from the fallback `startActivity` escapes the method, while the same failure in the parse‑success branch does reach the alert.

I'll nest the existing try/catch(ParseException) inside an outer try whose only handler is the existing `catch(Exception)` with the alert. That way any failure from either `startActivity` reaches the alert. Another option is to compute `endTime` in the two branches and then put the extras and call `startActivity` once afterwards, which would also remove the duplication. Nesting is the smaller change and leaves each branch's behaviour exactly as it is. I'll add a comment saying that both branches now fall through to the alert.

The events test should click "Add to Calendar" once and check the `endTime` extra on the started intent. It should then make the shadow application check activities, so no calendar handler resolves, click again, and assert the alert title. Ideally the test also covers an event whose end time does not parse, because that is the path that currently crashes.